Struck-through original prices in the promotion list, and in the other goods, cart and home lists, look rougher than the prices beside them. Setting up the strike-through seems to wipe the text's other rendering settings. Those prices should keep their normal text quality and still be struck through.

In the PromotionFragment view holder, tvCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag word of the TextView's paint. Whatever flags the paint already had, probably including anti-aliasing, are cleared, leaving only the strike-through bit. That is likely why these labels render jagged. The same call appears in RelationGoodsFragment, DiscountFragment, GoodsFragment, the cart GoodViewHolder, SeckillFragment, NewGoodFragment, RecommendAdapter, GoodFragment and the home and promotion adapters. I'll use the same fix in all of them, and the remaining files still need checking for this pattern.

One option is to OR the bit into getPaintFlags() and pass the result to setPaintFlags. Paint.setStrikeThruText(true) is simpler: it changes only that bit. It is also idempotent, which suits HomeMsAdapter, where it runs on every bind. Once the change is made, the Paint import is unused and should go. A test should check that after the holder is built, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.